On the time-card correction form, uploading several photos in quick succession can make one photo overwrite another on storage, because the upload key is built from the current time alone. Separately, the app can crash when a network request finishes with a failure or error after the user has already left the screen. Both problems need fixing.

In the compress-success callback, the presenter builds the OSS object key as "form/" plus System.currentTimeMillis() plus ".png" and passes it to uploadImage on the "jsy-avatar" bucket. Two compressions that finish in the same millisecond get the same key, and the second upload silently replaces the first. I'll add a random UUID after the timestamp. I keep the timestamp because it still orders the keys roughly by time, and the UUID makes collisions practically impossible. A counter would only be unique within one process, so I'm not using one. This needs the java.util.UUID import.

In the request callback further down, onFailure and onError call getView().showToast right away. If the view has already detached, getView() probably returns null and the call throws. I'll return early when isViewAttached() is false, using the guard that BasePresenter appears to provide. The other callbacks in this file that touch the view still need a look for the same pattern. A test should upload two files inside the same millisecond and check that the keys differ. It should also detach the view before a failure or error arrives and check that nothing crashes.